The routine that fills the totals display, and the helper it calls, have parameter names that do not say what they are. A pane is named like a hint string, the labels look like strings, and the header label and its caption are called "over" and "value5". This makes the code hard to read and makes it easy to pass the header text into the wrong slot. I want both routines to use names that match what each argument really is: the unit combo box, the totals pane, the phase labels, the total label and the header. What they do on screen must stay exactly the same.

Right now `_updatetotals` takes a ComboBoxWrapper, a ConcretePaneWrapper and five LabelWrappers. It switches on the combo's value across the eleven parameter choices and passes everything on to `_settotalvalues`. The values are formatted readings from `_readdata` plus a caption such as "kWh Totals:" or "Total Pulses:". The helper makes the pane visible, puts the four values into four labels, and puts the caption into the last label.

The names do not match this. In `_updatetotals` the combo is `_paramscombo`, which is fair, but the pane is `_strhint`. The labels are `_strph1` through `_strph3`, `_strtot` and `_strover`, and the `str` prefix suggests they are strings. In `_settotalvalues` the last label is `_valuelbl` and the last string is `_value5`. That reads as just another value, even though it holds the caption and the other four strings are the data. Someone reading `_valuelbl.setText(_value5)` cannot tell it is the header. Because caller and helper both use positional String parameters, a mixed-up order would compile without complaint.

My fix is a rename only. In `_updatetotals` the parameters become `_cmbunit`, `_pnltotals`, `_lblph1`, `_lblph2`, `_lblph3`, `_lbltot` and `_lblheader`. These follow the `cmb`/`pnl`/`lbl` prefixes that other identifiers in this class, such as `_lblkeyovertotblob`, already use. In `_settotalvalues` I keep `_componentpnl` and `_label1` to `_label4`, which are generic but honest. I rename `_valuelbl` to `_headerlbl` and `_value5` to `_headertext`, so the one argument that differs in meaning also differs in name. I could rename `_label1` to `_label4` to phase-specific names too, but the helper does not know what the labels mean, so generic names suit it better. I could also reorder the parameters so the header comes first, but that would touch every call site for no change in behaviour.

Every call inside the switch must be updated, since each one passes all six UI arguments to the helper. That means all eight `_settotalvalues` calls in the switch: cases 0/1, 2/3, 4/5, 6, 7, 8, 9 and 10. The formatting calls, the `_readdata` fields and the caption strings stay exactly as they are. Java binds arguments by position, so callers of `_updatetotals` elsewhere in the project are unaffected by the rename. Still, I should grep for any reflective or name-based lookup of these subs before assuming that. The switch string literals and their order stay unchanged, so the mapping from combo text to case number is the same.

On edge cases, the cases that pass empty strings for some labels still pass them in the same positions. For example, Volts and the pulse inputs send "" for three labels, and Amps sends "" for the total. So those labels are still cleared the same way. Case 0 and case 1 still share a branch, as do 2/3 and 4/5. I am not changing which readings appear for any selection. That is a separate question, and this change should not blur it.

A test should pin down that the behaviour is identical for every combo value. After calling `_updatetotals`, the pane is visible, the three phase labels and the total label show the expected formatted strings or empty text, and the header label shows the matching caption. It is worth asserting the header separately for each case, since that is the argument the rename is meant to make clear. It also catches any slip that swaps the fourth value and the caption.